The Message model is being given readable field names, but this sender tile code still reads the sender participant and the thread key through the opaque fields A0U and A0e. Those reads should use the renamed, descriptive fields so the code keeps compiling alongside the rest of the migration and stays readable. The tile's behaviour must not change.

In createSenderTileComponent, the code reads message.A0U to get the sender's ParticipantInfo. From that it takes the sender UserKey and the user name. It also passes message.A0e as the thread-key argument when loading the TileViewParamsInterfaceSpec. The Message fields are being renamed across the project: other callers now read message.sender in place of participant, message.threadKey, message.messageId in place of messageKey, and message.text in place of content. So A0U and A0e probably map to sender and threadKey. I still need to confirm that against the Message class before relying on it, because it is hard to tell what A0U and A0e mean from their names alone.

This is a rename only. The null handling stays exactly as it is. A null participant still yields a null senderUserKey and a null userName, and the positional Object[] keeps its order, with threadKey in the fifth slot. The fields ParticipantInfo.A0F, A09 and SecretString.A00 also keep their current names. Any remaining uses of A0U and A0e elsewhere in the project need a search so the build stays consistent. A test should check that the tile params receive the sender key, the name, and the same thread key as before, and that a message with no sender still renders without failing.